When the cached user settings are older than the staleness limit, or when no app id is stored or the server no longer recognises it, the app only signals that a refresh is needed and nothing ever fetches fresh data. Stale settings and a missing app-id bundle should be fetched again automatically for the default account, so users don't stay on outdated configuration.

The constructor of UserSettingsManager reads the stored cache through reload(), which applies the staleness check and may post a ResetEvent. Nothing in this manager listens for that event. A SyncEvent, which signals that no app id is kept or that the server doesn't know it, likewise has no handler here. So the stale state is detected and then never acted on. I'll register the manager with the default EventBus in the constructor, before reload() runs, so it also receives any ResetEvent that the first reload posts. I'll add onEvent handlers for both events. Each looks up the default account through Preferences and does nothing if there is none. A ResetEvent calls refreshFromAccount. A SyncEvent calls fetchAppIdBundle with a PelmetiaAuthorizationHeader and the account's activation flag from PelmetiaSettingsRepository.

Because the singleton now registers itself, test teardown that clears static instances has to unregister it from the bus first. Otherwise stale subscribers leak between tests. A test should show that after a 4-day clock offset the cached timestamp is unchanged, and after a 6-day offset it changes once the fetch settles.